The radar screen is out of step with the rest of the app. It still checks `MyApplication.adFree` to decide whether to show the banner ad. It sets the banner size through an unclear constant. It calls `HtmlFileWriter.write`. The rest of the app uses `isPremium`, `AdSize.BANNER` and `HtmlFileWriter.writeToFile`. The screen needs to build and behave consistently with the other screens.

Right now RadarFragment gates its banner on `MyApplication.adFree`. The other fragments are moving to `MyApplication.isPremium`, so a premium user should probably see no radar ad either. The banner size comes from `com.google.android.gms.ads.d.c`, an unclear name. The other screens state the intent directly as `com.google.android.gms.ads.AdSize.BANNER`. I'll use the same flag and constant here rather than keep a radar-only flag. That way ad behaviour follows one premium check everywhere.

The HTML writer now exposes `writeToFile(Context, String, String)`, which returns false on failure. I'll switch the call to that name and keep the same cache file and `file:///` load. The return value is ignored today, so a failed write still loads whatever file is there. I won't change that behaviour now. The ordering comment still holds: `buildWindyHtml` uses the coordinates set in initContent. A test should check that the banner is skipped when `isPremium` is true and loaded otherwise. It should also check that the radar HTML lands in the cache file.